The captcha screens (click, slider block and SMS) fail on older Android versions. The host callback is never wired up, and error toasts or the SMS dialog can crash. The captcha fragments should attach and report errors correctly on every Android version the SDK supports.

Right now the click captcha fragment overrides onAttach(Context) to cast its context to CaptchaView and store it as host. It also calls getContext() when showing network-error toasts in onVerifyFailed and the retry path. These fragments probably extend the framework Fragment. There, onAttach(Context) and getContext() only exist from API 23. On older devices the override is never called, so host stays null, and getContext() is a missing method. I'll switch to onAttach(Activity) and getActivity(), which exist at every API level. This is simpler than adding version checks or moving to a support library. The host is still cast to CaptchaView, so the hosting activity must implement it. getActivity() can return null after detach, just as getContext() could.

The same fix has to go into the block and SMS captcha fragments. In the SMS fragment that includes its toasts and the creation of SMSCaptchaDialog. A test on a pre-23 device or emulator should check that the host is set after attach and that a network-error toast appears without a crash.